Several Robolectric test classes each keep their own private helpers for sending touch sequences: row taps on lists, drags along a bar, and finger traces. The copies have drifted apart. Timestamps are spaced differently, some wait for layout before tapping and some don't, and the same idea goes by several names. The tests should share one way of driving touches, so that a tap or drag means the same thing in every class and fixes only have to be made once.

In this trim-view test class, `touch` builds a down, a move to `toX`, and an up at `toX` along the view's middle, 50 ms apart, then idles. `tapRow` finds the row through the layout manager and sends a tap at the row's centre through `touch`. EditorTest has its own `tapRow`, which idles one step first, and its own `trace` spaced 20 ms apart. AddPhotoTest hand-rolls `tapCentre` and `drag`. Each copy handles timing and layout slightly differently, so a row tap in one class isn't quite the same gesture as in another.

I'm moving `trace`, `tap` and `tapRow` into AppDriver and importing `trace` and `tapRow` here. `trace` steps 50 ms apart, doubles a single point into a tap, and can leave the last event as a move when `up` is false. The shared `tapRow` idles before it looks up the row, so rows that haven't been laid out yet get their chance. In this file I'm deleting the local `tapRow` and reducing `touch` to a three-point `trace` along the middle. The down/move/up shape and the 50 ms spacing stay the same, so `dragThumb` and the tap callers should behave as before. One thing to check: EditorTest's `trace` call passes `up` positionally, and it now has to be named because `start` takes that slot. The tests here stay as they are: thumb drags and row taps must still produce the same trims and selections.